A steered push that has edge-stopping enabled ends as soon as its step leaves either the left or the top of the bounds unchanged. A push straight to the right keeps its top fixed, so it ends after its first step. It should instead cover its full distance, or stop when it actually reaches a wall.

Right now, when stopAtEdge is set, the movement update marks itself finished if targetBounds.left equals bounds.left or targetBounds.top equals bounds.top. That test is true for any motion along a single axis, not only when the field blocks the step. A horizontal push has zero vertical speed, so its top never changes and the push finishes after one step. A vertical push fails the same way. The check should count an edge hit only when neither coordinate moves. That matches a step blocked on both axes, and a step of zero length.

I am only switching the or to an and and rewording the comment. The step is still applied on the call that detects the edge. One gap remains: a diagonal push that slides along a wall keeps moving, and it finishes only through its distance limit or when the field blocks it on both axes. A test should push the player straight right from a foe on its left, once for a short distance and once for a long one, inside a field bounded on the right. The short push should end near its target x. The long push should finish with its right edge just short of the wall. In both cases y should stay unchanged.